The all-apps shortcut is identified by the bare string "ALL_APPS", typed out by hand in many places. That includes the shortcut dialog, the icon grid, the app list adapter, the tile action that opens the in-tile app picker, and the Kotlin database migration code. Comments even warn that the literal must stay identical everywhere. One typo or rename in any spot would quietly break the all-apps entry, and nothing would flag it. I want the marker defined once, in one place, and every consumer to refer to that single definition.

Today ShortcutDialog writes "ALL_APPS" into the shortcut value when list row 0 is chosen, both on initial setup and when position 0 is tapped. It compares against that literal when it picks the drawer icon and in the branch that only logs. IconGridAdapter compares against it for mode 0. AppListAdapter uses equalsIgnoreCase against it to preselect its row. Apps opens AllAppsDialog when it sees it, and DatabaseUtil maps a pack equal to it to ShortcutType.APPS_DRAWER. Each of these depends on every copy being spelled the same, and some of the comments exist to remind people of that.

I'll add a constant ALL_APPS in an AppsConstant class in the shortcut _apps package, next to AllAppsDialog, and replace each literal with it. The value has to stay exactly "ALL_APPS", because stored shortcut values and database rows already hold that string. A change to the value would orphan existing data. An enum or a new ShortcutType would be neater, but it would change what gets persisted, so a plain string constant is the conservative option. It also needs to be readable from Kotlin as AppsConstant.ALL_APPS, so a static final field in Java, or an equivalent const in Kotlin, works. The Log.e(TAG, "ALL_APPS") message stays as it is, since that is log text and not a comparison.

AppListAdapter's case-insensitive comparison stays case-insensitive. I'm only swapping the operand, not the behaviour. After the swap, a search for the literal across both Java and Kotlin sources should find nothing left except the log line and comments. A test should check that the constant equals "ALL_APPS". Selecting row 0 should still store that value and show the drawer icon. The Apps action should still open AllAppsDialog, and DatabaseUtil should still map that pack to APPS_DRAWER.